In the dialysis order list, row shading is inconsistent. A row's colour depends on bind order instead of its place in the list, so after scrolling or recycling the alternating pattern breaks. Deleting an order can also remove the wrong entry. Rows should alternate colours by position, and a delete should remove exactly the order the user acted on.

Today `isEvenRow` is a field that only flips inside each item bind. Its value therefore depends on how many item rows happened to be bound before, and RecyclerView binds rows out of order while scrolling. Two neighbouring rows can end up the same shade. I will derive it from the adapter position on every bind, as `position % 2 == 0`, just before the existing branch. That keeps the field and the branch logic as they are. The header sits at position 0, so the first item row is odd and gets the other shade. That is acceptable as long as the pattern holds steady. A test should bind the same position in different orders and expect the same colour each time.

The delete callback calls `remove(position-1)` with the position captured at bind time. After an earlier delete or any list change, that index can point at a different order, or past the end of the list. `getItem(position)` already shifts past the header, so I will remove the `dialysisOrderDetails` object itself. This probably relies on identity or `equals`, which still needs a look. A test should delete two rows in sequence and check that each intended order disappears.